The activity instance notification code checks server replies against bare numeric message-type codes (418560 for the query response, 415100 for the start-support-tool response). These magic numbers are hard to read, easy to mistype, and drift from the project's central message-type definitions. The checks should use the shared named message-type values so intent is clear and maintenance is safer.

Right now, after `_session.CallSync(call)`, the query path accepts the reply only if `answer.MessageType()==418560`. The support-tool path accepts it only if the type is 415100. Anything else, including null, falls to the error handling; per the comment, the query path reports that as error 100. The numbers carry no meaning on their own. The reader has to know that 418560 is the activity-instance query response and 415100 is the StartSupportTool response. The message-type catalogue `FmcMT` in the msg package probably already defines these as `QryActInstResponse` and `StartSupportToolResponse`, so I'll import it and compare against those names. That beats adding local constants in this class, which would duplicate the catalogue and could drift from it.

Behaviour must not change. The key thing to confirm is that `FmcMT.QryActInstResponse` equals 418560 and `FmcMT.StartSupportToolResponse` equals 415100. I also need the constants to have an int-compatible type, so the `==` against `MessageType()` still compiles and compares numerically. The null checks and the branch structure stay as they are. A test should send each expected reply type and check the success branch is taken, then send a mismatched type and a null reply and check the error paths still fire.